The ad task code still depends on the old "2"-suffixed networking and tracking helpers: EventTracker2 for id generation, and ResponseListener2, SuccessListener2 and ErrorListener2 for request callbacks. These helpers are being replaced by their renamed counterparts. AbstractAdTask should use the replacements so the old classes can be retired, while ids and request callbacks behave exactly as before.

Right now AbstractAdTask takes its uniqueId from EventTracker2.generateId() in the constructor and passes it to getStatisticsAdBean().setUniqueId. The request path builds an anonymous ResponseListener2 whose onFailure clears the requesting flag, then wraps it in a SuccessListener2 and an ErrorListener2 for the server side. I am moving each of these to its replacement: IdGenerator.generateId() for the id, MeteorResponseListener for the client listener, and MeteorSuccessListener and MeteorErrorListener wrapping it. A straight one-for-one substitution keeps the change small and leaves the control flow alone: the RequestInfo construction, the requestDispatcher null check, wrapContext and the network-availability check all stay as they are. I am not introducing an adapter over the old classes, because that would only put off removing them.

Before I do this I still need to confirm a few things. IdGenerator.generateId() should return the same type and a similarly unique value as EventTracker2's version. The Meteor listener types should expose the same onFailure(int, String) signature and the same constructors. Every other place that passes these listeners or the id, probably in sibling providers and the dispatcher, has to move at the same time. A test should check that each task gets a distinct, non-null uniqueId that reaches the statistics bean, and that a failing request resets requesting to false.